Changing a data object's positive ID to a different value leaves it registered under the old ID, so lookups by the new ID can miss it. Adding a customer-license back-reference to an object whose reference cache is still null throws a NullPointerException. Both should just work.

Today setID calls unTrackObject only when m_id <= 0. Once an object has a real positive ID, assigning a different one skips untracking, although the method's comment says the object is tracked again under the new ID. The tracker can therefore keep an entry under the stale ID. I'll also untrack when m_id != newValue. I don't untrack unconditionally, so setting the same positive ID again stays a no-op for tracking. The existing rule that the first positive ID after a negative temp ID is not counted as a change stays as it is. The sibling classes need the same condition, and the String-ID variant needs it compared with equals.

In addRefCustomerLicense, the add into m_reverseCustomerLicenseCache fails when that field is null. I'll create the LinkedHashSet inside the existing synchronized(this) block, so creating it and adding to it happen under the same lock. I won't initialize the field at its declaration, because null probably means "not yet loaded" elsewhere, and that still needs a look. Tests should check two things. First, after changing a positive ID to another value, the object is found under the new ID and not the old one. Second, adding a reference while the cache is null does not throw and leaves the object in the cache.